When the API host includes a port, the my page opened from the home screen does not show who is signed in. The WebView requests the page without the session cookie, so the server cannot tell who the user is. Users expect the my page to show their nickname and offer the user-setting link, the same as it does on a host without a port.

After a request, the HTTP client's cookies are copied into the WebView's CookieManager. The copy keeps only cookies whose domain equals `uri.getAuthority()` of `api_host`. A cookie's domain is a bare host, while the authority carries the port whenever one is set. So on any `api_host` with a port, nothing matches, the session cookie is lost with the client, and the my page loads anonymously. I will compare against `uri.getHost()` instead. I will leave the `setCookie(uri.getAuthority(), ...)` write as it is, because that is probably how the WebView looks cookies up for the page's URL. The alternative is writing domains into the store with the port stripped. That touches more code and makes the store disagree with the URLs that are loaded. The multipart upload path in `RequestUtils` reads the CSRF token, so its `setCookies` call needs to run before the token is read, so that the token matches the cookie store.

The test has to pin down what the WebView actually sends. It sets the agreement preference, sets the nickname "alice", opens home, and finishes loading the movie tab. It then clicks `mypage_button` and takes the last loaded URL of `web_view_my_page`. It requests that URL with no extra headers, only the Cookie header that `CookieManager` returns for it. It asserts the page contains `<p>alice</p>` and `schema://user-setting`, and prints the page if the check fails, to make failures easier to read.